The like view and the other feed store subscribers implement the state-store contract through opaque single-letter names (the interface `g`, the callbacks `a` and `b`). That makes the code hard to read and to keep in line with the store library's real API. Subscribers should use the library's proper names, and their behaviour should stay exactly as it is.

Today LikeImageView implements `g<LikeData?>` imported from `p.e.g`. It overrides `a(state)` to receive updates. In `subscribe` it chains `it.b { state.feedState }.b { old, new -> ... }`, where the first `b` selects the feed slice and the second drops updates in which the like state and like count for `feedId` are unchanged. Nobody can tell which `b` is which without the comments. I want to use rekotlin's `StoreSubscriber`, `newState`, `select` and `skipRepeats` so the intent is clear from the names. The comparison lambda stays the same and still reads `feedId` on every call, so a rebind still compares the new feed's entries. The null early-return in `newState` also stays.

The rename is not only local. Overriding `newState` compiles only if the store really expects that name. The same swap has to happen in ImageDetailFragment, LikeImageButton, ShareImageButton, CollectImageView and ChargeStateMapper, which uses `Subscription`. Store calls such as `a(this)` become `unsubscribe` and `b()` becomes `state`. A test should check that a like-count change for the bound feed still reaches `newState`, and that a change affecting only another feed is filtered out.